The settings and transfer screen content classes are typed against unclear single-letter interfaces. The three-argument renderer is `y3.f` with a method `c`, the no-argument callback is `y3.a_2`, and the one-argument callback is `y3.c_2`. Because of this, the Compose lambda and callback contracts are hard to read, and these classes can't be passed straight to code that expects the standard Kotlin function types. I want these classes to present themselves as ordinary Kotlin function objects, with callbacks typed as standard Kotlin functions. Behaviour, recomposition and the rendered UI must not change.

Right now SettingsCardContent implements `y3.f` and does all of its work in `c(Object, Object, Object)`. For kind 0 it draws two toggle rows with an InfoDivider between them. For any other kind it wraps a kind-0 instance in the settings card. The two callbacks it captures, `onClick` and `onToggle`, are typed as `y3.a_2`. The click and toggle actions are remembered through the composer. Each one is rebuilt as a ConditionalAction whenever its boolean, the context or its callback changes. The results are cast to `y3.a_2` before they go to `SettingsScreensKt.SettingsToggleRow`.

The shapes already match the Kotlin standard ones. `y3.f` is a three-argument call returning Object, `y3.a_2` takes no arguments, and `y3.c_2` takes one. So I'll implement `Function3<Object, Object, Object, Object>`, rename `c` to `invoke`, and type the fields, the constructor parameters and the local copies as `Function0`. The alternative would be to keep the `y3` types and just add comments or aliases. That wouldn't let callers hand these objects to APIs that expect real Kotlin functions, and the unclear names would still be there. Moving to `kotlin.jvm.functions` gives a contract every reader already knows.

The `SettingsToggleRow` calls cast their arguments to the callback type. Those casts have to become `(Function0)`, and that only works if `SettingsToggleRow` and `SettingRow` now take `Function0`. That needs a look at `SettingsScreensKt`. The objects being cast also need to satisfy the new interface. `paramValue` and `bluetoothKeyValue` are probably `StateGetter` instances, and the actions are `ConditionalAction` instances. Both of those need to implement `Function0` and expose `invoke`; otherwise the casts fail at runtime with ClassCastException instead of at compile time. The memoization keys pass the callback to `composer.f`, which takes an Object, so the change doesn't affect them. The composer calls themselves (`g`, `h`, `M`, `h0`, `S`) stay the same.

This has to be done as one sweep. SettingsCardContent2, DirectItemContent, PeerListContent3 and SettingsComposables all implement the same interface and need the same treatment. In PeerListContent3, `onPeerAction` becomes `Function1`. The SettingsComposables doc comment mentions `c()` and should say `invoke()`. Every call site that runs `.c(a, b, c)` on these objects, or builds them through `f0.j_2.d`, needs checking so that it dispatches through `invoke`. Any leftover caller of `c` would break the build, and any leftover `y3.a_2` cast would fail at runtime.

Tests should confirm that kind 0 still renders both toggle rows with the divider, and that tapping each row runs the matching ConditionalAction, which passes through to the original callback. They should also confirm that changing `enabled` or `active` rebuilds the action, while an unchanged recomposition reuses the remembered one. Finally, they should check that a non-zero kind still shows the card wrapping the same content, and that each instance can be used as a Kotlin `Function3` without a cast.